The preview screen cannot get its view binding. PreviewActivity asks LottieAnimationBinding to inflate the activity_preview layout, but the binding class has no way to do that. The scanned photo's image view is also passed into the binding's constructor and then thrown away, so the screen cannot reach the frame that shows the captured photo. The preview screen needs to inflate its layout, get every view it uses (header, panel, scan animation, buttons, message), and reach the scanned-photo frame through its binding.

Right now LottieAnimationBinding is only a constructor, a set of final fields and the overridden ViewBinding method. The constructor receives an extraImage view but never assigns it, so the image view inside the scan frame is dropped. PreviewActivity.inflateBinding calls LottieAnimationBinding.inflate(inflater), and nothing in this class answers that call. I also want the activity to keep a typed reference to the binding instead of casting BaseActivity.binding each time.

I'll add a public frame field, set from extraImage, so the scanned photo is reachable by a clear name. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_preview with no parent and attachToRoot false. It then builds the binding by looking up each view by id: cl_preview_root for content, preview_panel, preview_frame, iv_back_preview, preview_badge, preview_animation, iv_camera, preview_message, secondary_button and tertiary_button. The header is a RoundAvatarBinding2 built from preview_header, preview_avatar, preview_nickname and preview_score. Slots for views this layout does not have get null. I'm writing inflate by hand, using findViewById and the existing constructor, because that matches the bind method I'm adding to FrameFormBinding. The constructor has many positional arguments of similar types, so getting the order right is the main risk.

There are edge cases. The cast of the inflated root to ConstraintLayout only holds if activity_preview's root really is a ConstraintLayout, so I need to check that in the XML. findViewById returns null for any missing id, and that would show up later as a crash far from the real cause. The fields that get null on purpose also need checking, so that no caller dereferences them. A test should inflate the layout and check that frame, animation, message and the header's child views are non-null. It should also check that frame is the preview_frame view, not iv_back_preview.